The panel factory and the other injection classes ask for the camera controller by the concrete PreviewControl type. The camera controller is moving behind the ICameraApiController interface in the control package. AutoSavePhotoController already stores its controller in a field named cameraApiController. As long as the factories require PreviewControl, the injection graph is tied to one implementation, and whatever supplies the controller has to build exactly that class. PanelComponent's camera controller should be supplied through the interface, with the same injection order and behaviour as today.

PanelFactory keeps a Provider<PreviewControl> as its first provider. That same type appears in its constructor and in the static create() entry point, which only wraps the providers and calls none of them until get(). The class comment says get() calls the providers once to fill the component's fields. It reuses PanelMembersInjector's setters, so both classes have to agree on the parameter types. If I change the type in PanelFactory alone, it will either fail to compile or disagree with setPreviewControl.

I will replace PreviewControl with ICameraApiController in the import, the field, the constructor and create(). I will keep the parameter name and position exactly as they are. The PanelMembersInjector comment warns that swapping two arguments of the same type would go unnoticed by the compiler, so position matters. The same change has to go into PanelMembersInjector, including setPreviewControl. It also goes into the AutoSavePhotoController factory and members injector, and into the previewControlProvider field in FeedComponentImpl. PanelComponent.previewControl probably needs to be typed as the interface as well, and that still needs a look. I am leaving the "previewProvider" and "previewControl" names unchanged so this stays a type-only change.

A test should build PanelFactory from a provider that returns some ICameraApiController. It should check that get() puts that exact instance into previewControl. It should also check that each provider is still called only once, and that the other fields still receive their matching providers in the same order.